The app still registers a placeholder ad source, `source.plain.PlainAdSource`, alongside the real networks. Several core tests, the wait, bus and preload tests among them, build their fake ads from `PlainNativeAd` and use the "plain" source type. That source is not something the shipped app should carry, so I want it removed from startup. The tests should instead exercise the ad pipeline through a real network type, the ironsource native ad. This way they cover code paths that production actually runs, and they keep passing once the placeholder source is gone.

Today `CoreWaitTest` seeds the cache with a `PlainNativeAd` built from an `AdLoadInfo` whose `AdIdConfig` has source "plain". It then checks two things. `AdWaitProcessor.waitForAd` must return that exact instance and empty the cache. A destroyed owner must get a failure and have the ad recycled. The `App` class registers `PlainAdSource` on the ad context at startup. `CoreBusTest` and `CorePreloadTest` rely on the same plain types as well. Dropping the plain source means every one of these references has to move to something real.

The closest real equivalent is the LevelPlay native ad, `IronNative`. It needs a `NativeLayouts` provider, a `LevelPlayNativeAd` and an `AdInfo` in addition to the load info. The same ad is built in both tests of this class, so I will add a small private `ad()` helper rather than repeat the four-argument constructor. The source string in the id config becomes "ironsource" to match. The assertions stay the same. `assertSame` on the returned value still pins that the cached object itself is handed out. The recycled-ad check still relies on the cache becoming empty. I still need to confirm that `LevelPlayNativeAd("u")` and `AdInfo(...)` can be built under Robolectric without the SDK being initialized.

Elsewhere, `CoreBusTest` needs the logged "onAdLoaded AdItem.Native(source=…" prefix to say ironsource. `CorePreloadTest` should register `LevelPlaySource` and cast the cached ad to `IronNative`. Its filter fixtures previously used a plain "banner" entry that was meant to be rejected. That entry probably needs to become an ironsource format this source does not serve; "open" seems a likely choice, but it needs checking. Otherwise the filter-code expectations would shift. `App` simply stops registering `PlainAdSource`. After that, the plain package can probably be deleted once no other code uses it, which still needs a look.